The countdown timer tests in the pro banner adapter and special discount activity move time forward by idling the main looper over hours or a day. They should instead jump the clock straight to the later time and then run what is due, then check the displayed remaining time.

Today both tests call ShadowLooper.idleMainLooper with an amount and a TimeUnit. As I understand it, that walks the clock forward and runs every task that falls due along the way. A countdown that reposts its tick probably fires many times over an hour or a day, which makes the tests slow and ties them to every intermediate tick. What the assertions care about is what the views show once the time has passed: the tvTimeHour text, textDays gone, textHours at "23", and the timer layouts gone.

I will add one static helper, later, on ProBannerAdapterTest. It calls ShadowSystemClock.advanceBy and then a plain ShadowLooper.idleMainLooper. The timer's next tick then reads the time left from the clock in a single pass. SpecialDiscountActivityTest reuses the helper instead of keeping its own copy, and drops its ShadowLooper import. One thing I rely on is that the countdown derives the remaining time from the clock on each tick rather than counting ticks. If it counted ticks, one jump would leave the display stale, so I still need to check that. The existing assertions pin the behaviour: the hour and day values after each step, and the timer hiding once the deadline passes.